The HTTP request helper is too narrow for the backend calls we now need, such as reporting queued installs, opens and uninstalls. Today a request is a GET unless a form body is attached, there is no way to pass parameters as a query string or to make a HEAD request, and every parameter map, tokens and ids included, goes into the request log. I want callers to choose GET, HEAD or POST, hand over one parameter map that goes in the body or the query as fits, keep those parameters out of the log when asked, and force a network fetch. The cookie code should read clearly too.

Right now the Request builder changes the OkHttp builder the moment each setter is called. url() sets the URL at once and puts "URL: ..." at index 0 of logLines. post2() builds a form body only when the map is non-null, and in that case always logs "PARAM: " with the whole map. A null map leaves the request without a body, so it stays a GET. execute2() sends the request. The method is therefore a side effect of whether post2 was called, GET parameters have no place to go, and the log gets the parameters whether or not they hold tokens.

The cause is that the request is built eagerly. The URL is logged before anyone knows whether parameters will be added to it, and the choice to log parameters is made before a caller could ask to hide them. I could keep the eager style and add more setters that each change requestBuilder, but then the result depends on call order: secure() after params() would be too late, and params() before get() would not know where the values belong. So I store url, method (default "GET"), parameters and a secure flag, and build everything in one private buildRequest() that runs just before sending. Both execute() and newCall() call it. I rename execute2 to execute, and post2 becomes a private setFormBody used only for POST.

In buildRequest a POST always gets a form body. A null map now gives an empty FormEncodingBuilder body instead of no body, because OkHttp wants a body on POST. Null values are still sent as empty strings. For GET and HEAD, a non-null map is added to the URL through Utils.buildQuery, which probably returns just the encoded pairs; the javadoc says links end in "?" or "&", so no separator is added. I still need to check that buildQuery exists and that every GET link passed with parameters really ends that way. Those methods use requestBuilder.method(method, null). The URL line still goes to index 0, but it shows the base url when secure and the full URL otherwise, and the PARAM line is skipped when secure. noCache() only sets CacheControl.FORCE_NETWORK, so it can stay eager.

There is one edge I have to keep in mind. buildRequest changes requestBuilder and logLines each time it runs, so calling execute() twice, or newCall() and then execute(), on the same Request would add the log line twice and build the body again. Requests are used once, so I accept that. In execute(), buildRequest runs inside the existing try, ahead of the call, and only after the network and client checks.

Other code has to follow. Every caller of post2 or execute2 needs the new chain: url, the method, params, and secure where tokens are sent. The new SyncService reaches the server through InstalledBackend, so those backend methods are where this matters. In the same pass I switch the Gson calls from the unclear a(...) to fromJson and toJson. I also write the cookie lookups as Select.from(CookiesTable.class).where(Condition.prop("name").eq(name)).first(). The old comment about the Object cast goes, since eq takes the name directly. I add imports for Select, Condition and CacheControl.

A test should check the following. A GET with parameters requests url plus the query string. A POST with a null map sends an empty form body. A HEAD has no body. With secure set, the first log line is the bare URL and no PARAM line appears. Without it, both the full URL and the parameters are logged. The URL line is at index 0 no matter when url() was called.